The code search state uses misleading field names. The list of loaded mod codes is called `filters` and the last first-page load error is called `label`. This makes the paging and error handling hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behavior, so future edits to search loading are less error-prone.

SearchState holds the codes loaded so far in a field named `filters` and the error text in a field named `label`, as its own doc comment admits. In the coroutine that loads pages, `append` concatenates `s.filters + result.items`. A ParseFailure puts its message into the `label` slot. Read cold, both lines look like they mix filter settings with results, and the names hide the intent. Renaming the fields to `items` and `error` in SearchState fixes this at the source. Adding accessor aliases would leave two names for the same data.

Every constructor call and field read has to follow the rename. That includes the loading coroutine's calls that set loading and loading-more, and its success and failure branches. It also includes the view model's `setSearchQuery` and `setType`, the screen's empty-state and empty-label logic, the result list content, and the class doc comment. Positional arguments stay in the same order, so the semantics hold. A failed append keeps the existing items and page, and a failed first page still clears to an empty list with page 0. A test should pin both of these, plus that a successful append concatenates onto the prior items.